The home schedule builder still reads fields under old names. It uses the day setting's status, the card's trip item and the card's pickup item. Those models now expose different names, so the file fails to compile. Update it so it builds against the current models.

In `buildDays` I get each header's setting status through `header.daySetting?.status` and compare it to `DayStatus.OFF`. That check decides whether a day gets its two slots or only a header. In `attachTrips` and `attachPickups` I put the matched trip or pickup on the card through `tripItem` and `pickupItem`. The day setting and card models now call these `dayStatus`, `trip` and `pickup`, and the sibling home fragment is moving to clearer names too. I want to rename only the references in this file. Everything else stays as it is, including the safe calls, the null-setting case that keeps both slots, and the special versus non-special branching.

I still need to confirm that `dayStatus` has the same type and meaning as the old `status`. If it does not, the OFF comparison would quietly change which days get slots. I should also check that every other reader of the card fields has moved to the new names. A test should confirm three things. An OFF day yields only its header. A day with no setting still gets both slots. A special trip or pickup lands on the matching card.